The week-days header binding in the date picker library finds its seven day labels through a helper in the app's screens package. A reusable widget library should not reach into app screen code. Worse, other binding classes in the same library use a different view-lookup helper from yet another package, so two helpers do the same job. I want every binding class, in the date picker and the appointment scheduler alike, to use one shared lookup that belongs to neither app screens nor one module. Binding behaviour must not change: labels found the same way, and a missing label reported the same way.

Right now `LpLayoutCalendarWeekDaysBinding.bind` treats `rootView` as the `LinearLayout` `llTitleWeekContainer`. It then looks up `tvDayOfWeek1` through `tvDayOfWeek7` with `UiComposables.findViewByIdRecursive` from `app.screens` and casts each result to `CustomTextView`. If any lookup returns null, it breaks out of the `missingId` block. The appointment scheduler's week-days bindings and `LpLayoutPagerMonthBinding` call the same `UiComposables` method. Meanwhile `LpLayoutCalendarDayBinding`, the month binding, the container binding and the date-picker fragment binding import `viewutils.ViewFinder`. The trouble is layering plus duplication. Library binding code depends on an app screen class, and the one recursive-lookup job is split across two homes.

I'll make `bindingutil.ViewFinder` the single place for this lookup and point every binding class at it. That means both the `UiComposables` callers and the `viewutils.ViewFinder` callers. I could instead have everything use the existing `viewutils.ViewFinder`, or leave `UiComposables` alone and only tidy the imports. Either way the bindings would still depend on a package whose purpose isn't binding support, and the app-screen dependency might remain. A package named for binding support says what it is for, and the library modules can depend on it without pulling in screens.

The call sites here keep their explicit `(CustomTextView)` casts. The appointment scheduler's bindings assign the result without a cast, so the shared method probably returns a generic type, as `UiComposables`'s version apparently does. I need to check that the new method's signature accepts both styles and still returns null rather than throwing when an id is absent. The `break missingId` paths depend on that. The lookup must also stay recursive, so labels nested below the root are still found. Other binding files not yet touched need the same import switch. After that I need to check whether anything still uses `UiComposables.findViewByIdRecursive` or `viewutils.ViewFinder`, so the leftovers can be removed or kept on purpose.

A test should inflate a layout that contains all seven day labels, call `bind`, and assert that every field is non-null and that the root is the `LinearLayout`. A second case should omit one label, say `tvDayOfWeek3`. It should assert that binding takes the missing-id path and reports that id, as it does today. A nested-label case would pin down the recursive search.